Several local variables in the packet handler have names that do not match what they hold. This makes the parsing code hard to follow and easy to misread. A byte read from the payload is called `palace` or `axis` even though it is a record kind, a mode selector or an open flag, and a case-704 value is called `someData`. The local names should reflect each value's role in the protocol, so readers can check the branches against the comments without guessing. Parsing behaviour, offsets and state updates must stay exactly the same.

The handler reads single bytes from `packet.payload` and then branches on them, but the locals carry names unrelated to their meaning. In the status-1 branch that builds `GameState.pendingRecord`, the byte passed as the third argument to `parseFields` is called `palace`. The nearby comment says the field layout depends on "the kind byte", so the name should be `kind`. Further along, the byte that sets `GameState.isOpen` and chooses between `showMessage` plus mode 1 and mode 2 is called `axis`. It is really an open flag, and the comment above it already describes it as a flag.

In the payload handler, `palace` again holds the byte that the comments call the mode byte, and it decides whether `payloadMode` becomes 1 or 2. So `mode` fits it. In the later handler that reads `serverTime` and then sets `isOpen`, the same flag byte is once more named `palace`. It should be `openFlag` so it matches the earlier handler that does the same thing. In case 704, `someData` is read and switched on, and one case queues state 12. Calling it `status` describes it better than a generic name does. I should still check the other cases of that switch to make sure "status" is not misleading.

I am only renaming locals. I am not adding constants or changing how values are compared. Named constants for the flag values would be nice, but they would reach into other code and raise questions about meaning that I cannot settle from these handlers alone. The goal here is readability without any change in behaviour. The type stays `byte` and every comparison keeps its literal: `openFlag == 1`, `openFlag == 0`, and `mode == 2 ? 1 : 2`. The odd `} if (...)` layout after the early `return` also stays. Its behaviour is the same as an else-if because the first branch returns, so reformatting it would only add noise.

Every rename is scoped to a method or a block. Each new name has to replace every use of the old one in its scope, including the `parseFields` argument and every flag comparison. None of the new names may shadow a field or another local in the same method. `status` in case 704 needs a look, because an enclosing `status` variable may already exist. I also need to check that `mode` and `kind` do not collide in their blocks. No other file refers to these locals.

Behaviour does not change, so any existing packet-parsing tests should pass unchanged. If tests exist, they should cover these points. With the open flag at 0, the message is shown, `dialogShown` is set and the mode becomes 1. With the flag at 1, `isOpen` is true and the mode becomes 2. A mode byte of 2 gives `payloadMode` 1, and any other value gives 2. Case 704 with value 2 queues state 12.